Every lookup method in these service repositories casts the result of htmlIBaseService.senReObject to the type it has just passed in as the class argument. Comments warn about ClassCastException. The class argument should decide the return type, so callers need no casts.

Today senReObject is treated as returning Object. Each caller, such as getUserCouponlistByCode and getUserCouponlist here, passes PmUserCouponlistReDomain.class and then casts the result to that same type. Nothing ties the class argument to the cast, so the two can drift apart, and the comments beside the casts only describe that risk. The sibling repositories (user order, user coupon, usecoupon, activity discount, coupon batch) repeat the same pattern. checkActivityDiscountNum does it with String.class.

I will have senReObject return the type named by its Class argument. That needs a look at its declaration and at any other implementations. Then I drop the casts and the comments that explain them in every repository. A mismatched reply probably still fails at run time, only no longer at a cast the caller writes. A null reply should still come back as null. A test should confirm that each lookup returns its domain type without a cast and that a null reply passes through unchanged.